The adapter that shows a post's existing images uses names that describe the wrong thing. Its list of image addresses is called as if it held bitmaps, though it holds strings that Glide loads. The method that removes one image is named as if it deleted the whole post, though it only asks the server to drop a single image. Anyone reading or calling this code is misled about what it holds and what it does. The names should match what they really are, with no change in behaviour, in line with a wider readability cleanup across the app.

The adapter keeps two parallel lists supplied by the caller: `bitmaps`, a list of strings handed straight to Glide's `load`, and `Image_Ids`. It renders one row per entry of `bitmaps`. Each row's clear button calls `deletePost` with that row's image id and position. `deletePost` sends an `Accesskey` and `Image_Id` to `Services.DELETE_POST_IMAGE`. When the reply has `Status` equal to "1", it removes the string at the id's current index, removes the id, calls `notifyDataSetChanged`, and shows an "Image removed" toast.

Both names mislead. `bitmaps` holds strings, not `Bitmap` objects, and the class comment already has to explain that they are strings loaded by Glide. `deletePost` removes one image, as the endpoint name `DELETE_POST_IMAGE` shows, but a reader would expect it to remove the whole post. I am renaming the field and constructor parameter to `imageUrls` and the method to `deleteImage`, and updating the class comment so it refers to `imageUrls`. I am leaving `Image_Ids` as it is. Renaming it would touch the request key `Image_Id` and other naming conventions, and that goes beyond this cleanup.

While I am in the method, the `mAsync` local is written once and used only to call `execute`. I will chain `.execute()` onto the constructor instead, the same form I am using for the async calls elsewhere in this cleanup. The constructor arguments and the callback body stay the same apart from the field rename, so the request and its handling do not change.

The removal logic itself stays untouched. It still looks up the index by id at the time the reply arrives, because an earlier removal may have shifted both lists. It still removes the string before the id, since the string's index comes from the id list. The comment explaining this stays. Because the lists are the caller's own and are stored without copying, the caller still sees the removals, and the renamed parameter does not alter that. `deletePost` is public, so I still need to search the project for outside callers before renaming it. Any I find must switch to `deleteImage`. Callers that pass the lists positionally to the constructor are unaffected.

A test should confirm that nothing observable moves. With lists of equal length, the item count should equal the number of URLs. Each row should load the URL at its position. A status "1" reply for a given id should remove that id and the URL at the same index from the caller's lists and show the "Image removed" toast. Two removals in a row should still remove the correct pairs.